The album info model is moving to clearer, consistent names for building an album from its id and for reading its name. The share-to-album upload state reached from a QQ message still uses the old names, so it falls out of step with the model and the other upload states. It needs to keep opening the right album with the right name.

Today this state builds `activity.currentAlbum` with `BusinessAlbumInfo.create(id)`. When it launches the next activity, it fills the "UploadPhoto.key_album_name" extra from `albumInfo.getTitle()`. The model is being reworked, and the sibling `UploadPhotoStateShareAlbum` and `QZoneNewAlbumActivity` now use `fromAlbumId` and fields like `albumName` and `ownerUin`. So I move this file to `fromAlbumId(id)` and `getAlbumName()`. I am not adding a compatibility alias on the model, because the other callers are already switching and a second name would only keep the confusion alive. The behaviour must stay as it is. An empty or null id still has to flow through unchanged, because `openNewAlbumIfEmpty` relies on that empty id to prompt for a new album. `saveAlbumToConfig()` still writes the pick back every time.

Some things need a check against the reworked model. This file still calls `albumInfo.getId()` and assigns `currentAlbum.title`, and elsewhere `getAlbumId()` appears. I need to confirm these still exist, or probably rename them as well. A test should pin three things. First, the name extra carries the album's name. Second, `currentAlbum` keeps the given id, including the empty one. Third, the saved choice matches that selection.